Saving a medication, a vaccination or a vet visit through the record repository writes only the record. Its reminders are made separately, and the visits screen has to open its own transaction to keep a visit and its reminder together. Each save should write the record and its reminders atomically, so a record is never stored without its reminders.

Today countForRule, sumByCategory and updateStatus each open database.withTransaction and call noteDao.saveMedication, saveVaccination or saveVetVisit. Those calls write the row, plus the medication's times, and return the id. Reminders are left to callers. submitVisit, for example, wraps updateStatus and a remind helper in its own withTransaction, building a "visit:$id" key and a 9:00 trigger. Because the logic is split this way, each caller has to remember the reminder step and the transaction.

I'll have the repository run the reminder coroutines inside its transaction, passing itself as the reminder service. MedicationReminderCoroutine and its siblings then write the row and its reminders together and return the id, which the repository still wraps in ResultSuccess. I keep the rule that the medication's end date and the visit's next date are read before the transaction starts. With that in place, the saveX DAO methods go away. The time methods get the names the coroutine calls (insertMedicationTime, deleteMedicationTimes), and mapper extensions such as toPetEntity are added. submitVisit loses its transaction and the remind helper.

Tests should check four things. After each save, the row and its reminder keys exist. A failure inside the save leaves neither behind. Duplicate medication times give one row and one reminder each. Saving a visit with remind false, or with no next visit, leaves no reminder, though I still need to confirm that VisitReminderCoroutine handles this case.